The view-type enum no longer compiles against the current recycler adapter base classes. The empty-state rows (empty transaction, visited shop, favourites shop, filtered shop) and the delivery-country header rows wrap a plain inflated layout in a bare `BaseViewHolder`, and the compiler apparently cannot work out its item type. The int-to-enum lookup in `valueOf` also no longer type-checks on its map lookup. Make the file build again without changing behaviour. Each layout should still get the same holder. An unknown view type value should still fail with the existing "view type for value … not found in enum" error, never a null.

Most entries in `ViewType` return a dedicated holder class, and those holders fix `BaseViewHolder`'s type parameter to their own model. Examples are `EmptyItemViewHolder` extending `BaseViewHolder<EmptyItemModel>`, and the Java `TransactionFilterDateViewHolder` extending `BaseViewHolder<TransactionFilterDateModel>`. A handful of static rows have no model logic at all: the four empty-state layouts and the four delivery-country top layouts. For those, `getViewHolder` simply calls `BaseViewHolder(getInflatedView(viewGroup))`.

The return type is `BaseViewHolder<*>`, and a star projection gives the compiler nothing to infer the class's type parameter from. With the current shape of `BaseViewHolder`, that call probably fails with a "not enough information to infer type" error. I will state the argument explicitly as `BaseViewHolder<RecyclerItem<*>>`. `RecyclerItem<*>` is the broadest item type these static rows can be bound to, and it matches how the adapter treats items generically.

I could instead add a tiny named holder subclass for static layouts. That would mean a new type and touching eight entries anyway, for no behavioural gain. The explicit type argument is the smallest fix and keeps every entry looking the same. I still need to check that `BaseViewHolder` is instantiable (not abstract) with a `View` constructor, because the Java holders call `super(itemView)` and the Kotlin ones pass a binding.

The companion `valueOf(value: Int)` currently does `map[value] ?: throw IllegalArgumentException(...)`. The indexed access no longer compiles, which probably means `map` is now typed as nullable. I will switch it to `map?.get(value)`. That keeps the elvis in place, so both cases end in the same `IllegalArgumentException`: a missing key, and a null map should that ever happen. The existing comment about a map miss turning into the exception still holds, and callers still never receive null. I also need to check how `map` is declared and filled. If it is built from `values()` in the companion, the null branch is only theoretical. If it can be observed before initialisation, that is worth knowing, but it does not change this fix.

Nothing else in the file needs to move. Other view types keep their own holders, and the static rows keep their layouts. Their holders still do nothing on bind beyond what the base class does. A test should pin down three things. First, `getViewHolder` for each of the eight static entries returns a holder whose item view is the inflated layout. Second, `valueOf` on each entry's layout id returns that entry. Third, `valueOf` on an unregistered int throws `IllegalArgumentException` with the "not found in enum" message. Beyond that, compiling the module is the main check.